Questions in a test are shown one per page with only their text and answers. Some questions come with a picture, but the picture is never displayed, so the user has to answer without it. Each page should show the question's picture between the title and the answers whenever the question has one, and show nothing there otherwise. Because a picture plus a long list of answers may not fit on the screen, the whole page should scroll as one piece, so that the title, picture and every answer can be reached.

Right now `QuestionsAdapter.onCreateViewHolder` builds a vertical `LinearLayout` as the page. It holds a title `TextView` and then an answers `RecyclerView` that fills the rest of the page (`MATCH_PARENT` height). `onBindViewHolder` sets the title, picks a grid or linear layout manager, and attaches an `AnswersAdapter`. The `Question` model now carries a `QuestionImage`, and the attestation presenter copies it from the DTO. But nothing on the page shows it.

I will put an `ImageView` between the title and the answers. It gets a fixed height of 160dp and `setAdjustViewBounds(true)`. In bind I show it only when `getImage()` is non-null and `hasImage()` is true, loading it through the existing `imageHelper` at `ImageOptions.Size.ORIGIN`. Otherwise I set it to `GONE`, so a recycled page from an earlier question never keeps a stale picture. The loader only runs on the visible branch, so there is nothing else to clear.

Once the picture takes space, an answers list that fills the remaining height gets squeezed. I could keep the nested `RecyclerView` scrolling inside that small area, but then the title and picture would stay pinned and a long answer list would scroll in a tiny window. Instead I wrap the `LinearLayout` in a `ScrollView`, which becomes the item view and takes the `RecyclerView.LayoutParams` with `MATCH_PARENT` both ways. The answers list becomes `WRAP_CONTENT` with nested scrolling disabled, so the outer page does all the scrolling. An inner `RecyclerView` at wrap height lays out all its children, and answer lists are short, so that cost is fine. The grid case (`GridLayoutManager` with 5 columns for `Result` items) should also wrap correctly, but I still need to check that on a device.

The view hierarchy changes, so every index lookup moves. In bind, the page is the `ScrollView`'s child 0; within the page the title is child 0, the picture child 1 and the answers child 2. Anything outside this adapter that walks into a page by index has to follow. I know the training video test reaches the answers through the first page, and it needs the extra level and index 2. I should search the project for other `getChildAt(1)` uses that assume the old layout.

A test should pin down three things. First, the answers list is found at the new path and clicking a correct answer still works. Second, the picture is visible for a question with an image and `GONE` for one without. Third, a rebound page does not keep a previous question's picture.